The Xerces error decoder base class carries small bits of clutter that make it harder to read than it needs to be. The parameter "preceedingString" is misspelled in both fixupElementReference and extractString and in the javadoc that describes it. makeDocumentError and extractString each store a value in a local variable only to hand it straight on. An import exists only to type one of those locals. I'd like this tidied so the names are spelled correctly and the code reads directly, with no change to what these methods do or return.

Right now makeDocumentError builds a DocumentLocation from the SAXParseException and the element reference, holds it in a local typed as processingError.Location, then passes it to the DocumentErrorBean constructor. That local is the only reason the Location import exists. Likewise extractString computes the start and end indices, puts text.substring(substringStart, substringEnd) into extractedString, and returns it on the next line. In fixupElementReference and extractString the leading marker parameter is spelled "preceedingString", and the @param tag repeats the misspelling.

I plan to build the DocumentLocation inline in the DocumentErrorBean constructor call and drop the Location import. I also want to return the substring directly and rename the parameter to precedingString wherever it appears, javadoc included. I could have just retyped the local as DocumentLocation and kept the import tidy, but the value goes straight into the constructor, so the variable adds nothing. The DocumentErrorBean constructor already accepts what a DocumentLocation is, and passing it directly should resolve to the same overload. I'll confirm that compiles. Renaming a parameter doesn't affect callers or subclasses that override these protected methods, because Java parameter names aren't part of the signature. The same cleanup is going into other classes along with this one, so this stays in that style and changes no behaviour.

The edge cases in extractString have to stay exactly as they are. The end is searched from substringStart, so one marker can serve as both start and end. A missing terminator still makes substring throw. A missing preceding string still gives indexOf of -1 plus the marker length. The namespace-prefix handling in fixupElementReference is left alone. A test should pin extractString on a case like "found 'foo' here" with "'" as both markers giving "foo". It should also check that makeDocumentError still sets the element reference and the underlying exception on the bean it returns.